The safe dispatcher client has three thread-related problems. An interrupt during its retry pause is swallowed, so a caller that asks to stop keeps running. Each context refresh leaves the old naming context open. The create path can read the shared EJB home and create method while another thread is still replacing them. We need interrupts to reach the caller, old contexts to be released, and remote creation never to use a half-refreshed home.

Right now pause catches InterruptedException and does nothing with it, so the thread's interrupt status is lost. I will restore it by calling Thread.currentThread().interrupt() and update the comment to match. The same fix goes into the sibling DispatcherClient so the two stay consistent. The pause still ends early, which is fine, and a caller that checks the flag can now stop. refreshContext overwrites initialContext with a new context from JndiUtil.getWebsphereContext without closing the previous one. I will close the old context first when it is non-null. A NamingException from close falls into the existing catch and is logged as a failure to initialize, which is acceptable. One thing I still need to check is whether a failed close should block the replacement.

In the create path, refreshIfPending runs and then createMethod.invoke(home, null) reads both fields without any lock. A refresh on another thread could therefore pair a new home with an old method. I will run refreshIfPending and copy home and createMethod into locals inside synchronized (this), then invoke outside the lock so the remote call does not serialize callers. This only works if the refresh writes those fields under the same monitor. I need to confirm that before relying on it. Tests should check that the interrupt flag is still set after pause, that the old context is closed on refresh, and that concurrent refresh and create never mix a home from one refresh with a method from another.